In the radio list, tapping like on an item and then scrolling before the server answers can put the heart icon, and its animation, on a different row. Recycled list rows end up showing another item's like state. Only the row that is still showing the tapped item should have its icon changed, while the item's stored like state is still updated.

Right now `getView` in `RadioAdapter` reuses a `RadioViewHolder` taken from `convertView.getTag()`. The like request callback captures both that holder and the `position` it was created for. When the result comes back, it updates `data.get(position)` and then always sets `holder.likeImageView` to `ic_like_me` or `ic_list_heart_red`, starting `heartAnimation` when it sets the red heart. If the user has scrolled in the meantime, that holder is bound to some other row, so the wrong row's heart changes.

The fix I have in mind is to store the bound position on the holder: add a field, set it on every `getView` call, and in the callback touch the image only when `holder.position == position`. The data update stays unconditional, so when the original row is bound again later it should draw from the stored `getIsLike`. I'd want to confirm that the binding code does read that value. I prefer this to dropping the holder reference and calling `notifyDataSetChanged`, which rebinds every visible row just to fix one icon. The error branch does not touch the image, so it needs no guard. A test should start a like request, rebind the holder to another position before the callback runs, and check that the other row's icon is unchanged while the data for the original position flips.